The screens that show the app logo, such as the version screen, clutter their view lookups with explicit casts on every findViewById result. The compiler and lint flag these as redundant, and the extra casts make the code noisier than needed. The wanted outcome is tidier code that still looks up the views and shows the same logo, version text and buttons.

In VersionActivity, initContentView casts each findViewById result: to ImageView before setting the logo background (logo_v when ManagerApplication.isVirdiApp(), otherwise logo_n), to TextView for tvVersion, and to Button for btnAppdownload and btnBack. With a generic findViewById, these casts add nothing. For the fields, the return type is inferred from the field's declared type, so the cast still happens implicitly. For the logo, setBackgroundResource is a View method, so the result needs no cast at all. I am assuming the project compiles against an SDK where findViewById is generic (API 26 or later). That still needs a look, because if it isn't, removing the casts will not compile.

Once the logo cast goes, nothing in this file uses ImageView any more, so its import becomes unused and should be dropped. Several sibling activities share the same logo and field pattern: ShakeAndOpen, NotificationSetting, DistanceSetting, CreateAccound, Login and Info. I am cleaning them the same way so the pattern stays consistent. Behaviour should be unchanged. A check should confirm that the build compiles and that the version screen still shows the right logo for each app variant, the "Version : " text and working buttons.